Finding a configured currency by its type string is written out in several places: the config object's starting-balance fallback and a private helper in the economy API implementation. Lookup rules could drift apart. We want a single shared lookup that both use, with behaviour unchanged.

Right now Blanketconfig.getBalance does its own find over getConfig().economy, matching on currencyType, to get balanceStart. EconomyAPIImpl has a private currency() helper that does the same find over getCurrencyList(), which copies the same economy collection. That helper feeds record, getCurrencySymbol, currencyExists and resetBalance. These are two copies of one rule. I'll put a public getCurrency(currencyType) on Blanketconfig next to getPrimaryCurrency. getBalance will use it, and every currency() caller in the impl will switch to it. Then the private helper goes away. Keeping the helper on the impl and calling into it from the config is the wrong direction, since the config object should not depend on the API layer.

Behaviour should stay the same. An unknown type still gives null. getBalance still falls back to BigDecimal.ZERO, resetBalance still returns false, and the symbol is still an empty string. Tests should pin those cases. They should also check that a stored balance still takes precedence over balanceStart.